Several custom views read their XML attributes by raw numeric position in the styleable array. In HMProgress, for example, the hm_max value is read with getInt(2, 6) and the text size with getDimensionPixelSize(7, ...). These numbers only work while the attribute declarations stay in their current order. If someone adds, removes or reorders an attribute, the code silently reads the wrong value or falls back to a default. Attribute lookup should stay correct no matter how the declarations are ordered, and every view reading attributes this way should get the same fix.

Right now HMProgress.initAttributes pulls ten values from the TypedArray using bare indexes from 0 to 9. The comment says these indexes must follow the order of R.styleable.hm_attr. That means correctness depends on the position of each attribute in the generated array, which the build derives from the declarations. Nothing in the Java code would notice if that order changed. A shifted index would hand back another attribute's value, or the default, with no error. For hm_target_index or the colors that is a visible but puzzling bug.

The build already generates a named index constant for each attribute, in the form styleable-name_attr-name, for example R.styleable.hm_attr_hm_max. Using those constants ties each read to its attribute by name. It also costs nothing at runtime, because they are compile-time ints. I keep every default as it is, including 6, 0, the colors and dp2px(11), so behavior only changes if a current index is already wrong. I need to match each literal to its attribute carefully, since the existing numbers are the only record of which slot was meant. The old comments in these methods describe numeric positions, so they should be reworded or dropped once the reads go by name.

The same pattern shows up in HDProgress and HProgress (h_attr), AudioShowCard, StoryShowCard and PrimsgAudioItem (show_attr), and DottedSeekBar, so I'll convert all of them together. A useful test would inflate each view from XML with non-default values and assert that every field picks up its own attribute. Ideally it would run again after reordering the declarations, to confirm the values don't shift.